The ODF/OOXML element classes do not agree on which helper types they rely on. Some nested delegate wrappers extend an oddly named `dTypeN` base. Others extend `DelegateBase`. XML boolean parsing goes through `XmlConvert` in the `formula` package, which makes little sense for attribute parsing. TableStyleInfoElement is one of the classes using the unclear base and the formula-package parser. It should use the same shared delegate base and the same XML value parser as its sibling element classes. That makes the elements consistent and easier to maintain, and parsing behaviour must not change.

TableStyleInfoElement reads four flag attributes: showFirstColumn, showLastColumn, showRowStripes and showColumnStripes. Each value goes through `XmlConvert.toBoolean` and is stored as a byte, 1 for true and 0 for false. That value replaces the -1 "unset" marker, so a parsed flag is written back on output. The class also declares three nested delegate wrappers, `StyleInfoAction`, `StyleInfoFunction` and `StyleInfoCallback`, all extending `dTypeN`. What that name means is unclear. The same kind of wrapper in DataPilotTable and FormControl3 extends `DelegateBase` instead, so the codebase has several names for one concept.

The fix is to move every element class onto one shared base, `MulticastDelegate`, and one XML value parser, `NumberParser` in the `System.Xml` package next to `XmlReader` and `XmlWriter`. The sibling classes TableStylesElement, DataPilotTable and FormControl3 are being moved the same way. I could keep `dTypeN` and alias it, or leave `XmlConvert` as a thin wrapper. Either would leave two names for the same thing, which is the inconsistency I am trying to remove. So this class only needs its imports, the four `toBoolean` calls and the three `extends` clauses switched.

The main risk is behaviour drift. `NumberParser.toBoolean` has to accept exactly the literals `XmlConvert.toBoolean` accepted, probably "true", "false", "1" and "0", and it must reject anything else in the same way. Otherwise flags that round-tripped before could be lost or throw. The byte mapping and the -1 marker logic stay as they are. The wrappers' `schedule` methods and their async plumbing through `AsyncResult` and `StreamContext` also stay. Whether `MulticastDelegate` offers the same contract those methods rely on from `dTypeN` still needs a look, because any subclass relying on an inherited member would break at compile time.

Other places also need changes. Every remaining import of `dTypeN`, `DelegateBase` and `formula.XmlConvert` has to be migrated. TableStylesElement also switches `TypeConverter` to the `ms.lang` package and uses `NumberParser.parseUInt32` and `toString`, so those methods must exist. A test should parse a table style info element with each flag set to "true", "false", "1" and "0" and check the stored byte. It should also confirm that absent attributes remain -1 and are not written. A round trip should produce identical output, and one of the nested delegates should still schedule and complete through its async path.